Several places in this table-panel class fetch a component's ActionListeners through a static Class cache field and a small reflective loader. It fills the cache by looking up the class by name and turns a missing class into a NoClassDefFoundError. This makes simple listener lookups hard to read, adds shared mutable static state, and needs an explicit array cast at the find-button site. I want these lookups written plainly and type-checked by the compiler. Behaviour must not change: the find button's listeners still reach the top panel, and stale action-button listeners are still removed.

Today every listener lookup in this class goes through a ternary on the static field class$java$awt$event$ActionListener. If the field is null, it is set from class$("java.awt.event.ActionListener"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to getListeners. This happens in four places. One is the find-button search, where the listeners of the component named "tablePanelFind" are cast to ActionListener[] and passed to topPn.setFindActionListeners. The other three are the "toprightpanel_actionbutton" blocks, where the listeners on an AbstractButton are read into an EventListener[] and each one is removed with removeActionListener.

None of this indirection does anything. ActionListener is a core AWT type that always loads, so the ClassNotFoundException branch cannot happen. Lazy caching saves nothing over a class literal, which the JVM resolves once anyway. The cost is real, though. The field is package-visible and mutable, the lookup is a string, so the compiler cannot check the name, and each call site repeats a long, unclear expression. The cleanest fix is to pass ActionListener.class straight to getListeners and delete both the field and the class$ helper. I don't want a private static final constant instead: it would still be an extra name for something the class literal already says.

A side benefit comes from the generic signature of getListeners, which takes a Class<T> and returns T[]. With a typed class literal, the find-button call already returns ActionListener[], so the explicit cast goes away. That cast was only needed because the raw Class field lost the type. setFindActionListeners probably takes ActionListener[], so it should accept the result directly, but I'll confirm its parameter type. At the three button sites the result is still assigned to EventListener[], and array covariance allows that. The loops that cast each element back to ActionListener and remove it stay the same. So do their null checks on obj and their bounds, including the third site, which reuses an outer i.

Because the field and helper are not private, I need to search the rest of the package for any reference to class$java$awt$event$ActionListener or class$ before deleting them. I also need to check that no other Class-cache fields in this file rely on the same helper. If one does, removing the helper would break compilation there. The Javadoc on the removed members and the comment at the find-button site about caching become stale, so I'll shorten that comment to describe only the hand-off to topPn.

A test should build a panel containing a component named "tablePanelFind" with known ActionListeners. It should then check that topPn receives exactly those listeners, in order. For the action-button paths, it should attach several listeners to a button named "toprightpanel_actionbutton", run the rebuild, and check that the earlier listeners are gone, so repeated rebuilds don't stack duplicate handlers. A button with no listeners should also go through without error.